On the pre-workout countdown screen, pressing Home or switching to another app does not stop the countdown. It keeps running while the screen is hidden, and when it ends it can open the routine in the background. The countdown should pause when the user leaves the screen. It should pick up where it stopped when they return, but only if it was running when they left.

Right now start() creates an anonymous CountDownTimer from the remaining time and keeps no reference to it. A pause is only seen when onTick checks the isPaused and isCanceled flags on its next tick. Nothing in the activity lifecycle touches the timer, so it keeps running after the screen is hidden and goes on to launch the routine. I'll store the timer in a field so it can be cancelled. In onStop I set isPaused and cancel the timer, so no further tick or finish can fire. onStop and not onPause is the right hook because it runs only when the screen is actually hidden, not when something partly covers it. In onStart I call start() again, and it probably resumes from the last stored remaining time.

The edge cases are a timer that was never created, and a user who had already paused or cancelled before leaving. Returning must not restart the countdown for them. So I record whether it was truly running, meaning the timer exists and is neither paused nor cancelled, and resume only in that case. The other countdown activities share this pattern and get the same change. A test should cover three things. Leaving mid-countdown and waiting past the remaining time must not open the routine. Returning must continue from roughly the same value. A manually paused countdown must stay paused after coming back.